In DataHelperTest, the history-order assertion calls java.util.Arrays.toString by its fully qualified name, while every other class in the test is imported. This reads inconsistently with the rest of the file and with the sibling UI and network tests. The call should use an imported Arrays, with no change in behaviour.

The history test saves commodities 2, 3 and then 1 again under DataHelper.HISTORY_LIST. It asserts that the list reads back as "[1, 3, 2]", and that COLLECT_LIST stays null because lists are kept apart by name. The only problem is style. The ids are turned into a string through java.util.Arrays written out in full. The file already imports java.util.List, and the new HomeActivityTest imports java.util.Arrays plainly for the same kind of Arrays.toString check.

I will add java.util.Arrays next to the existing java.util.List import and shorten the call. I will not switch to comparing lists or arrays directly with assertArrayEquals. That would change what the test checks and how a failure message reads, and this is meant to be a purely cosmetic tidy-up. The assertion text and the expected order stay exactly as they are, so the test still pins down most-recent-first ordering with deduplication.